The error callbacks in the delivery allotment screen (accept, partial accept and reject) declare their error argument with an unclear type, `j.d.c.a`, instead of the networking library's own error type. They should take `com.androidnetworking.error.ANError`, matching the rest of the app's API listeners, so the overrides line up with the listener contract and stay readable.

Each `onError` override on the `OnApiCallListeners` passed to `postRequest` in this screen takes `j.d.c.a errorInfo`. What that type is is unclear from its name. The same parameter is being retyped to `ANError` across many other screens and fragments, so the listener contract is probably moving to `ANError`. Once it does, these three overrides would no longer match and the build would fail. I will change only the parameter type. The bodies stay as they are: accept and reject still hide `acceptButon`, and every path still hands `errorInfo` to `handleApiErroCode` with a lambda that reruns `fetchAcceptOrder`, `fetchPartialAccept` or `fetchRejectOrder`.

This file already writes the type fully qualified inline, so I keep that form and use `com.androidnetworking.error.ANError` rather than adding an import. That keeps the edit small. Still to check: `handleApiErroCode` in the base class must accept `ANError`. Code elsewhere that reads `errorInfo.g` or `.h` has to resolve those fields on `ANError`. A compile of the whole module is the main test. Beyond that, a forced network error on each request should still hide the button where it did before, and retry should resend the right request.